The app ships an example wall in its assets, but the dashboard does not list it: users see only their own saved designs and walls. On first launch, "Example wall" should appear among the walls next to the bundled example design, so new users have a wall to try straight away.

Today the dashboard lists five entries, newest first: four designs, then the one saved wall, "Living room". The detail tests reach that wall by position 4 and open it with edit_btn, expecting a LivePreviewActivity to start. After deleting "Blue hexagons" they expect four entries left. Once the example wall from the assets is added to the list, it sorts after "Forest calm" and before "Living room". That moves the seeded wall to position 5 and raises every count by one.

I could make the tests look up the wall by name, but they already address rows by position through open(). So I keep that style and move the index to 5, which should still be "Living room". I also change the count after deletion from 4 to 5. The dashboard tests need the same update: a six-entry default order, two walls under walls_btn, "Example wall" among the wall coverings and in the A to Z sort, and totals one higher. The tests should pin down that position 5 still opens the live preview and that deleting a design leaves the example wall in place.